The home-screen QQ group action class, OfficialQqGroupActionFunction, is typed against opaque names: it implements fe.a_2, and its provider and dialog-state fields use a_2 and x0_2. A reader can't tell from the signatures that it is a no-argument callback holding a mutable Compose state. Neighbouring screen classes are being moved onto the standard Kotlin function interfaces and Compose runtime types. This class should follow, so the code reads clearly and its signatures line up with the classes that build and call it. Its click behaviour must stay exactly the same.

Today OfficialQqGroupActionFunction stores a group, a context, a provider, a dialog state, a flag state and a caseIndex. Its switch routes caseIndex 0, 1 and 2 to joinFirstGroupClick, joinSecondaryGroupClick and supportGroupClick on OfficialQqGroupScreenKt. Every other value falls to refundGroupClick. The class implements fe.a_2, and provider and dialogState are typed a_2 and x0_2. Those names hide what the types are. OfficialQqGroupScreenLambda and HomeScreenContentFunction are being moved so that a_2 becomes Function0 and x0_2 becomes MutableState. This class is built with the same kind of captures, so leaving it on the old names would leave the screen package half in one vocabulary and half in the other.

I'll only swap type names: the implemented interface becomes Function0, provider becomes Function0, and dialogState becomes MutableState. That covers the fields, the constructor parameters and the local variables inside each switch branch. The x1.w0_2 flag state stays as it is. The related classes keep w0_2 too, and I can't confidently say what it maps to, so I won't guess. I'm keeping the switch shape, the case order and the default fallback to refundGroupClick exactly as they are, so that no index changes meaning.

The four OfficialQqGroupScreenKt click functions take these same parameters, so their signatures probably need to move to Function0 and MutableState as well. The call sites that construct this class also need a look. A test should construct the class with caseIndex 0, 1, 2 and some other value, such as 3 or -1. It should then check that invoke reaches join-first, join-secondary, support and refund respectively, with the captured group, context, provider and states passed through unchanged.